The saved-items screen no longer builds against the code around it. The view contract it implements, its presenter, the confirmation dialogs, the download service and the offline map library now use different names from the ones this fragment calls. Until the fragment matches them, the module does not compile. The confirm-download and confirm-remove dialogs, the onboarding hint, clearing the list, starting the offline download and deleting stored regions must keep working as they do today. This is a rename-only alignment with no change in user-facing behaviour.

The fragment implements a view contract and talks to a presenter, two dialog fragments, a download service and the offline map manager. Several of those names have moved. The dialogs expose a companion called `Factory`, not `factory`. The presenter's clear action is `clearList`, not `clearSaved`. The service entry point is `startWork`, not `start`. The offline library calls read as `OfflineManager.getInstance`, `listOfflineRegions`, `OfflineRegion.delete` and `metadata`, not the short letter names the fragment uses now. Other screens are getting the same treatment: `FACTORY`/`LAUNCHER` become `Factory`/`Launcher`, and adapter fields become getters.

The view contract has also been reshaped, so the overrides no longer line up. `configureOnboardingUnused` is probably no longer declared there, so it cannot keep `override`. I drop the modifier and leave it as a plain empty function rather than deleting it, since something else might still call it. That needs a look. The onboarding body that posts `showOnboarding(this)` through a main-looper `Handler` now answers to `showMessage`. `deleteOfflineRegions` becomes `showContent`, still listing regions with `deleteCallback`.

The awkward part is loading. The method that opens `ConfirmDownloadDialogFragment` now has to be `hideLoading`. The one that opens `ConfirmRemoveOfflineMapDialogFragment` has to be `showLoading`. That is the reverse of the current pairing. I keep each body attached to its dialog and only swap the names, so whichever contract method the presenter calls for "confirm download" still shows the download dialog. I want to confirm on the presenter side that its calls really follow this mapping. If they do not, the user would see the wrong dialog, and it would still compile.

I could add adapter methods in the view to keep the old names alive and delegate. That would leave two vocabularies in one class and fight the direction of the other screens. So I rename in place and make no logic edits.

Several things stay as they are. `offlineManager` is still created lazily and only when null, and regions are still re-queried on each call. The delete loop still runs only for a non-null, non-empty array, and each region gets its own `DeleteRegionCallback`. The log line still decodes `metadata` as UTF-8. Both dialogs still check `findFragmentByTag` first, so repeated taps don't stack a second one. The menu handling for `download`, `delete_offline_map` and `search` keeps its routing to `onStop`, `onStart` and the renamed clear call.

Beyond compiling, a test should pin the dialog mapping. Invoking `hideLoading` adds exactly one `ConfirmDownloadDialogFragment` under its `Factory.tag`. Invoking `showLoading` adds the remove-map dialog. A second invocation of either adds nothing. A presenter-level test should check that the `search` item reaches `clearList`. It should also check that `showContent` on the view leads to `listOfflineRegions` with the delete callback and then `delete` on each returned region.